Fragments reach the shared lead network caller and the nav host controller in several inconsistent ways. Some use a getter plus a logging setter, others a builder-style toggle or a differently named field. Controller lookup goes through a helper that exists under two packages with different method names. We want one way of getting the caller, switching its logging, and finding the controller, so the fragments build and read alike.

In this fragment, the caller is obtained with LeadNetworkCaller.getInstance(), and logging is switched off with setLoggingEnabled(false) before postLead sends the todo list request. openTODOList resolves the controller through NavControllerFinder.findNavController. Across the other fragments the picture is messier. The announcement screen already uses LeadNetworkCaller.INSTANCE but sets an enableLogging field. The supplies screen chains enableLogging() and imports a NavControllerFinder from app.ui.navigation with a findController method. So I'm settling on LeadNetworkCaller.INSTANCE with a plain loggingEnabled field everywhere, and on androidx's Navigation.findNavController(activity, R.id.nav_host_fragment). The project-local finder looks redundant with the library call, so dropping it removes a layer instead of picking one of two helpers to keep.

This fragment's behaviour shouldn't change. Logging stays off for the list call with request code 1001, and the empty-screen link still goes through the same nav host id. I still need to confirm that the caller really exposes INSTANCE and a writable loggingEnabled. I also need to confirm nothing else still imports either NavControllerFinder before it can go. There is one edge case: if getActivity() returns null, the library lookup will probably fail the same way the helper did. A test should check that openTODOList navigates via the nav_host_fragment controller, and that the list request goes out with logging disabled.